When a deep link is opened while an app upgrade is recommended but not required, closing the upgrade screen without upgrading leaves the user stuck on the router and never reaches the linked screen. Dismissing the optional upgrade should continue on to the link's destination.

Right now onActivityResult in DeepLinkRoutingActivity resumes routing only when resultCode is Activity.RESULT_OK. It does that whatever the request code, and always as GuestUser. The upgrade screen reports "closed without upgrading" with a result code of 1, which is how WelcomeActivity reads it. So the router ignores that result and never calls routeFromPath. I'll accept 1 alongside RESULT_OK. Matching that existing convention is simpler than adding a new constant or changing the upgrade screen, which other callers probably rely on. Resuming still happens as the guest user, as before, so saved-offer links still open only the points tab and sign-up links still open sign-up. I'll update the comment to say this.

The test should set a recommended minimum build through the backend. It then routes a points link, drives ForcedUpgradeActivity's confirm button, and feeds that result back to the router. Finally it asserts that MainActivity opens on the POINTS tab.